The base interface for views in the MVP layer is named Marker33, which says nothing about its role. Every presenter callback, listener interface and activity that refers to views carries this opaque name. It should be renamed to something that clearly reads as the MVP view contract, so code that holds or implements a view is easier to follow. Behaviour must stay the same.

ReplaceUserCallback reads presenter.view into a local typed as Marker33 in onError and in both branches of onResponse. It then checks for null and casts to UserEventListener before calling onTitleChanged or onRetry. The type carries no meaning beyond marking something as a view, and the same pattern appears in BindPhoneCallback, SetPasswordCallback and ValidateCodeCallback. Listener interfaces such as RoomListener, StatusListener and MedalListener extend it, and BaseRefreshListFragment bounds its V parameter on it. Renaming it to MvpView at the declaration and at every use makes the intent plain. Adding a new interface alongside the old one would leave two names for one concept, so I am not doing that.

In this file I import unnamed.MvpView, drop the Marker33 import, and retype the three locals. The control flow stays exactly as it is. A failed or null replace still returns early without reloading the user, and the fallback text "数据异常" still applies. Presenter.view's declared type probably has to change too, along with every other implementer and importer, or the build breaks. The build compiling cleanly is the real check. Beyond that, existing callback tests should keep passing unchanged.